The GMW profile setup screen's view state is being replaced by a new view-state type whose fields use different names. The review questionnaire card binding still refers to the old type. It has to follow the new type so the module compiles and the card keeps observing the view model.

Right now ReviewQuestionnaireBinding imports ProfileSetupViewState and declares its LiveData and local view-state variable with that type. GmwProfileSetUpViewModel is moving to GMWProfileSetupViewState, so viewStateLiveData now exposes LiveData<GMWProfileSetupViewState>. The fields are renamed as well: firstTime becomes isFirstTime, treatedConditionsString becomes cardDescription, and buttonState becomes taskButtonState. A binding that keeps the old generic type no longer matches what the view model returns. ProfileSetupGmwBinding needs the same edit in its bound-variable block and in its click callback.

I'm only swapping the import and the two declared types here. The field reads in this binding use names like viewStateFirstTime, viewStateCardDescription and viewStateQuestionnaire, and those probably line up with the new field names already. I still want to check each getter call against the new type. A test should confirm that the card binds questionnaire, first-time state and card description from the view model's live data.